The numbered runnable classes in com.oplus.aiunit.vision are hard to follow. ActionRunnable2, ActionRunnable3, ActionRunnable6 and ActionRunnable7 say nothing about what they hold or do. Rename them to descriptive names and update every caller, including DownloadObserver's delayed progress post, keeping behaviour unchanged.

DownloadObserver posts a delayed runnable on MainSwitchHandler after INSTALL_PROGRESS_DELAY_TIME. It uses ActionRunnable2, passing isCanceled, this@DownloadObserver and the callbacks. That class carries several generic slots (first, second, third, and so on) and dispatches on a kind value. Other callers use it the same way with different kind codes: the super-text adjust state, the save listener, EnhanceTextSheet and the portrait blur state; the cloud metadata sync manager also uses it, passing five arguments and no kind code. The numeric suffix tells a reader nothing. Renaming it FiveSlotActionRunnable at least describes its shape. I rename alongside it the siblings ActionRunnable3, ActionRunnable6 and ActionRunnable7.

This is a pure rename, so I keep the constructor arguments, slot order and kind codes exactly as they are. In this file I only change the import and the constructor name. I then check that nothing else in the project still refers to ActionRunnable2, or loads it by name through reflection or keep rules. There is no new behaviour to test. Compiling all callers and running the existing tests is the check.